In the banner-title about-list layout, the article page sometimes shows the wrong header. Whether to show just the content or also the title block depends on a flag that may not reflect whether the section really has a usable article image. The choice should rest on the section's own image data, so the title never disappears when no banner image is present.

Right now the article HTML branch checks that the section template is ABOUT_LIST_BANNER_TITLE and that `hasImage` is true. If both hold, it wraps only the article content in a content div. Otherwise it builds the version with the title. `hasImage` is set elsewhere in the fragment, probably from a different source or at a different time than this HTML is built. So it can be true when the section's article has no usable image. The title then gets dropped even though no banner carries it.

I'll replace the flag with a direct check of the settings. The article must have an image count above zero, and the first image URL must pass `Utils.isStringValid`. This matches what the banner would actually render. It also covers a listed image whose URL is empty or invalid. Checking the count first keeps the index-0 lookup from running on an empty list. I leave `hasImage` in place because it may still drive other layout. A test should confirm that the title is omitted only when the template matches and a valid first image URL exists, and that it is included when the count is zero or the URL is blank.